Pair selection needs only the two item ids of each of a list's last ten active comparisons. Today the recent-comparisons read for a list still returns full comparison rows, with ratings, outcome and timestamps, each mapped into an entity just to be thrown away. It should return just the two ids of each recent comparison, newest first, with reverted ones left out. A test should pin this down. The list-level recent read needs the same treatment.

Right now getRecentForList in ItemComparisonDao runs ACTIVE_FOR_LIST plus "ORDER BY compared_at DESC LIMIT 10" through rows(), so every column of item_comparisons gets read and mapped into an ItemComparisonEntity. The caller that picks pairs probably only wants left and right item ids. I'll give it a small RecentItemPair holder with itemAId and itemBId. Inside database.read I'll prepare a narrow SELECT of left_item_id and right_item_id, aliased to those names, and step it into a list. The statement goes in try-with-resources so it gets closed. Filtering stays the same as before: same list_id, is_reverted = 0, newest compared_at first, LIMIT 10. I could have built the pairs from the existing entity rows, and that would be less code. But it keeps the cost this change is meant to remove, so I'll write the projection out directly.

ListComparisonDao.getRecent gets the same shape with a RecentListPair. Its ACTIVE constant then has no use left except getLatest, so I'll inline that query. Callers of both methods change return type, and they still need a look. The merged lambda classes probably hold copies of these query bodies, so I'll leave comments pointing at which labels match. The database test should insert a reverted comparison and check that getRecentForList returns only the active pairs' itemAId values, in descending compared_at order.